The form-add screen for configurable tables no longer builds against the shared pieces it uses. The form entity, the input widgets (group, number, single-line and multi-line inputs), the event bus calls and the approval result type now expose their data in a different way. The screen needs to build again and keep its behaviour. It should list the right fields, fill number inputs from time-difference events and collect group and number values on submit. The approval title it builds, joining the message-title values with "-", should be carried in the field the approval result now uses.

Right now `initEvent` asks the form entity for its add fields through `getAddField()`. The entity now offers `addField` as a read-only property, and `getOptionField` has likewise become `optionField`. Elsewhere the screen relies on Kotlin synthetic properties on the widgets: `sth.result` on `GroupAddView`, `sth.value` on `NumberInputView`, and `view.fieldKey` on the two input views. The widgets are probably now Kotlin classes that expose these as explicit functions. `GroupAddAdapter` is switching to `getFieldKey()` too, and `SelectView` renames its property getter to `getTableField` so it does not clash with `ConfigAddViewCallback.getField()`. So the property syntax no longer resolves, and I have to call `getResult()`, `getValue()` and `getFieldKey()` directly.

The "timeDifference" observer calls `LiveEventBus.get("timeDifference")` with no type argument. `TimeRangePickerCallback` now posts through `LiveEventBus.get<Any>("timeDifference")`, so I use the same key and `Any` on the observing side. The body already casts the payload to `Map<*, *>` and writes each entry into the `NumberInputView` carrying that tag inside `containerView`. That logic stays as it is.

The approval part builds a string from the non-blank `msgTitleKeys` values in order. It only does this when an approval result exists. It then copies that string into the result's `contentText`. The result type probably names this field `associate_msg_title` now. I'll rename the argument in the `copy` call and the comment above it, and keep the joining logic unchanged. I'm choosing to adapt the call sites rather than add compatibility shims on the entity or widgets. The other callers, `GroupAddAdapter` and the history dialog, are moving to the new names as well, and shims would leave two ways to reach the same data.

Behaviour should not change. A number input holding text that is not a valid number still gives null through `toBigDecimalOrNull`, so `JSONObject.put` drops the key. The approval title still ignores file and group fields, because only values already in `jsonObject` count. History prefill still only touches inputs where `needHistory()` is true. Tests should cover four things. First, the screen builds and shows the fields from `addField`. Second, a time-range pick fills the tagged number input. Third, submitting collects group rows and numeric values. Fourth, title values "A", "", "B" produce "A-B" in `associate_msg_title`.